When voice input is used to dictate a chat message and the recognizer returns several candidate transcriptions, the compose box gets the last one, which is usually the least likely. It should get the recognizer's best guess, so dictated messages come out as spoken.

In ChatFragment2's result handling for the speech request, on RESULT_OK I read the RecognizerIntent.EXTRA_RESULTS list. If it is non-null and non-empty, I call messageInput.setText with the element at matches.size() - 1. The recognizer orders its candidates by confidence, most likely first, so taking the last one picks the weakest alternative whenever there is more than one. With a single result the two choices are the same, which is probably why this went unnoticed. The fix is to take matches.get(0) and update the comment. The null and empty guard stays as it is, and I see no need to look at confidence scores.

The existing test in ChatJobsTest only sends back one result, so it cannot tell first from last. I'll add a second round: click voiceCommandMsg again, return "call me soon" and "call me spoon", and assert that messageComposeEdtText holds "call me soon". That needs an Arrays import in the test.